When the discover home request comes back with a non-zero status, the screen shows the server message and then immediately requests the list again. If the server keeps failing, this loops and keeps hitting it. The failure should instead end on the error page, where the user can retry. Reloading after a release or a refresh should also start from empty lists rather than adding to the old items. Successful home loads should record the load time when timing is enabled.

Right now the REQUEST_DISCOVER_HOME branch handles any status other than 0 by showing the toast, resetting cursor, topList and bottomList, and calling requestDiscoverList() straight away. Nothing breaks that loop, so a server that keeps returning an error gets asked over and over, and the loading view never turns into anything the user can act on. The comment above the branch even describes this. I'll swap the re-request for onLoadFailed(msg), which probably shows the load-failed view with its own retry. I keep the state reset so a later retry starts clean. I'll reword the comment to match the new flow.

The onActivityResult paths for RESULT_RELEASED and RESULT_REFRESH call showLoading() and requestDiscoverList() but keep the existing topList and bottomList. Because the success path appends with addAll, a reload would likely pile new items on top of the old ones. So I reset both lists to new ArrayLists before requesting. I'm not touching cursor there, and I still need to check whether it needs resetting too. On success I also set lastLoadTime when timeEnabled is on, right before showContent(). That way any time-based refresh check measures from the last good load. A test should check three things: a non-zero status causes exactly one request and shows the failure view, a refresh after success doesn't duplicate items, and lastLoadTime changes only when the load succeeds with timing enabled.